The clients screen and its presenter no longer fit together. The view implements a presenter view over the clients state and emits clients events. The presenter it imports is still written against the older dashboard event and state types, an older error "empty" event, and older field and parameter names. So the screen cannot be wired up. The presenter should accept the same events and produce the same state the view already uses, and it should keep its current behaviour: searching, filtering, refreshing, paging at the end of the list and remembering scroll position.

Right now `DashboardViewModel` extends `Presenter<DashboardEvent, DashboardState>`. It imports every event it handles from `DashboardEvent` and clears errors on `errors.ErrorEvent.EmptyEvent`. Its user stream comes from `userRepository.observePagedResults()`. It stores the scroll position in `state.position` and reads the filter through `activeFilters.query`. It builds `FetchUsersAction` with named arguments `searchText` and `filterOrderBy`. The clients view implements `PresenterView<ClientsViewModel>`, emits `ClientsEvent` subclasses and imports this class under the alias `ClientsViewPresenter`. The two sides therefore disagree on event and state types.

The cause is a type and naming mismatch, not a logic error. I want the presenter to speak the view's vocabulary, so I am retargeting its type parameters to `ClientsEvent` and `ClientsViewModel`. That also means `initialState()` and the reducer's `BiFunction` signatures have to change. I could instead add a mapping layer in the view that converts clients events into dashboard events. But the view already builds `ClientsEvent` instances directly and expects `ClientsViewModel` back, so a translation layer would only duplicate types that are meant to be one set. Renaming at the presenter is the smaller and more honest fix.

The field renames follow from the target types. The state keeps the scroll position as `scrollPosition`, so the `RecyclerScrollPositionChangedEvent` branch has to write there. The view now builds `ActiveFilterChangedEvent(filter = Optional(...))`, so the filter is probably an optional wrapper, and both the event and the stored `activeFilters` are read through `.value`, not `.query`. The empty event moves to `app.base.Event.EmptyEvent`. I still need to check that this is the type the error flow actually emits. Otherwise the `is EmptyEvent` branch would silently stop clearing `error`. The repository stream becomes `observeStatus()`, still mapped into `UsersChangedEvent`. I should confirm its element type matches what that event's constructor takes.

`FetchUsersAction` is the delicate part. The refresh and reached-end paths use named arguments, and these become `query` and `isActive`, which should match the action's real parameter names. The search-text and filter-change paths pass `key, value` positionally, so they depend on the first two parameters still being query then the active flag. I'll verify that order instead of assuming it. A swap would compile only if the types line up, and would otherwise fail loudly. The value passed as `isActive` is now the filter's `.value`, so I should confirm it is the type that parameter expects.

The view and listeners move along with this. The processors that `ClientsRefreshListener`, `SearchFocusListener` and `ClientsScrollListener` push into are no longer private. Those listeners call `onNext`, and the scroll listener reads `findFirstVisibleItemPosition()`. `bindingNavigator` is exposed too. The view also needs imports for the clients types and for the presenter alias. Any other caller that constructs `DashboardState` or emits `DashboardEvent` into this presenter will need a look.

Tests should pin down the reducer and the action streams. `RecyclerScrollPositionChangedEvent` should update `scrollPosition`, and `EmptyEvent` should clear `error`. A `SearchTextChangedEvent` should produce a `FetchUsersAction` with the new text and the current filter value after the 250 ms debounce, and a refresh should set `refresh = true` using the state's search text and filter. A reached-end event should fetch more after the 10 ms debounce and carry the cursor from `userCountable`. A filter change should trigger a refresh with the existing search text and the event's filter value.